The consent dialog that asks users to accept the user agreement and privacy policy before the game starts is hard to read and maintain. Its state flag, callback parameters and button variables have vague single-letter or generic names. The agreement link spans use a bare numeric flag instead of a named constant. Its sibling dialog uses different names for the same ideas. I want both dialogs to read clearly and use matching names for the agree/decline state, so the next change to the consent flow is less error-prone. Behaviour must stay exactly the same.

Right now GrPermissionDialog stores the user's choice in a boolean called `permission`, set from a parameter named `z` in `activateGame`. The cancel and OK controls are local variables called `textView` and `button`. The network callbacks take `(int i, String str)`, `(int i)` and `(int i, Object obj)`. None of these names say what the value means. `permission` is the worst of them: it doesn't hold an Android permission at all. It holds whether the user agreed to the agreements, and `onFinish` reads it to decide whether to call `System.exit(0)` when request code 1 finishes.

The agreement text is built with two `setSpan` calls whose last argument is the literal 18. The comment above them explains that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That is a sign the code should just say so. Using the named constant lets me drop that half of the comment. The part about offsets 8–12 and 13–17 indexing into the text stays, because it is still true and still needed.

In `onResponse` the `obj` parameter is copied into a `final Object obj2` only so the anonymous `Runnable` can capture it. `obj` is never reassigned, so it is effectively final, and the runnable can probably use it directly. That depends on the project compiling at a Java 8 or later source level, which I still need to confirm in the build configuration. If it doesn't, I keep a final local but give it a better name.

My plan is to rename, not restructure. `permission` becomes `isAgree`, and so does `activateGame`'s parameter. The callback ints become `requestCode`, the failure string becomes `msg`, and the buttons become `cancelBtn` and `okBtn`. I considered something heavier, such as an enum for the consent state or named constants for request codes 1 and 5. That would touch the listener interface shared with `SystemService` and `BaseApi`, which is beyond a naming cleanup. So I leave the codes as they are and keep the comments that explain them. The comments that mention the flag by name have to follow the rename, or they will point at a field that no longer exists.

GrPermissionDialog2 has the same flow with its own names. It uses `permission` and `isdel`, and its spannable locals are named `password`, `passwordSSB`, `passwordSpan` and `usernameSpan`, which are misleading copy-paste leftovers. I rename it in step: `isAgree`, `agreementText`, `agreementSSB`, `userAgreementSpan`, `privacySpan`. That way the two dialogs can be read side by side. Its javadoc `@param` has to change too. It already uses `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, which is the same constant inherited from `Spanned`, so its flag values match the first dialog's. I should also search for any other reference to `permission` on these classes, such as reflection or subclasses, though private fields make that unlikely.

Since nothing should behave differently, a test should pin down the existing behaviour. Declining calls `activateGame(false)`, and a later `onFinish(1)` exits. Agreeing calls `activateGame(true)` and `start()`, and `onFinish(1)` does not exit. `onFinish` with any other code never exits. A failure with code 5 shows `llPermissionDialog`. A code-5 response is cast to `ProtocolBean` on the UI thread. On the text, the spans should cover 8–12 and 13–17 with inclusive-inclusive flags, and they should open `GrRegisterAgreementDialog` with types 1 and 2 respectively.